The photo viewer screen refers to its pager adapter base class, its zoomable image view and its page-change listener by unclear single-letter names rather than the documented support-library and PhotoView types. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the real public class names, with the paging behaviour unchanged.

Today the activity's adapter extends a class imported as android.support.v4.view.q. Each page is built by createPhotoView as an instance of uk.co.senab.photoview.d, and the listener passed to viewPager.setOnPageChangeListener is ViewPager.f. From the way they are used, these are clearly the pager adapter, the PhotoView widget and the OnPageChangeListener interface, but the names don't say so. They probably don't resolve against the library jars we compile with. So the fix is to point each reference at PagerAdapter, PhotoView and ViewPager.OnPageChangeListener and leave the logic alone. I'm not adding local aliases or wrapper classes, because the real types already do the job. I'm also keeping setOnPageChangeListener instead of moving to addOnPageChangeListener, since this pass shouldn't change behaviour. The overridden adapter and listener methods still need a look to confirm their signatures match the named types.

The same cleanup is needed in RecordQueryActivity. Its fragment, fragment manager and fragment pager adapter types get the same treatment, its null checks move to Kotlin's Intrinsics, and its SlidingTabLayout binding uses setViewPager. Other screens probably need it as well. To check, I'll build, open the viewer from a list of URLs at a given index, and swipe. Each page should load its image through GlideUtils, and the "(n/total)" title should update on every page change.